Several test classes tap the home screen's bottom tabs with the same three lines of code. Each one finds the grid, waits for its five tabs and clicks one. Anyone who changes how the tabs work has to fix every copy, and one caller skips the wait. I want a single shared way to switch tabs that all the tests use.

In homeColumnListStopsAfterItsLastPage, the test opens home and then does the work itself. It finds gv_home_bottom as a GridView, waits until the adapter reports a count of 5, and calls performItemClick on child 2. MemberJobsTest, HomeTabsTest, LayoutsTest and SeedScreensTest repeat that same sequence. In SeedScreensTest, the waiting happens once in setup and the later clicks rely on it, so whether a wait happens depends on where each test puts it. I'm putting the find, wait and click into one helper on TestHost, taking the activity and the tab index. Every call then waits for the five tabs before clicking.

Here that leaves one call to TestHost.tab(home, 2), and the GridView import is no longer used, so it goes. Other classes drop their own tab fields and setup waits. SeedScreensTest's assertServed probably belongs in TestHost too. This change should only move code, so the existing tests pinning the county column paging should keep passing as they are.